Pulling down to refresh on the report, doctor and people list screens has no test coverage. A refresh should clear the current rows and reload the first page, ending at the same row count rather than duplicating entries. The tests should lock that behaviour in.

Each of these list tests opens the activity, waits until the PullToRefreshListView adapter reaches its initial count, and then checks rows or pages further with pullUp. Nothing covers the pull-down path. A refresh that appends the reloaded page onto the old rows, or never resets the page index, would go unnoticed. It would show up as a doubled count or an off-by-one page in the later assertions.

I am adding the same three steps after the initial load in ReportActivityTest, DoctorActivityTest and PeopleActivityTest. First drag the list down. Then assert the adapter count hits 0 once the list is emptied. Then wait until it returns to exactly 4, 3 or 10. Checking the empty moment matters because waiting only for the final count would also pass if refresh did nothing at all. The refresh sits before the existing row checks and pullUp, so those still run against the reloaded data, and the pullUp to 11 in PeopleActivityTest confirms paging restarts correctly. TestSupport.dragDown and rowsCountedOnceEmptied probably still need writing or checking. The second one must observe the transient zero reliably rather than race the reload.